Painting the chart makes it ask to be painted again. Setting the canvas' pen, brush or font during a paint invalidates the chart, so an idle chart keeps redrawing. A paint should request no further paint, while a real change to series data still should.

Graphics3D builds its own pen, brush and font with the chart as owner: new ChartPen(c, …), new ChartBrush(c, …) and new ChartFont(c). textWidth and textHeight also create a temporary ChartFont(chart) to save the current font. Painting sets or assigns these objects all the time. Because they belong to the chart, those changes probably go back to the chart as invalidations, which is why every paint schedules another. The canvas' drawing state is not chart configuration. So I give these objects no owner (null) and leave every other ChartPen, ChartBrush and ChartFont alone. The pen constructor needs a cast to IBaseChart, probably because its overloads would otherwise be ambiguous for null. I should still check that a null owner is handled wherever those classes use it.

The test renders once, clears Robolectric's invalidation flag, and renders again. It asserts that the chart was not invalidated. Then it adds a point to the series and asserts that the chart is invalidated, so the fix cannot pass by stopping all invalidation.